The entity classes in com.ixdaro.yixi.entities, UserInfo among them, import Gson's SerializedName under the unclear alias b_2. Every property annotation then reads @b_2(...), which hides that these are JSON key bindings and makes the models hard to read and maintain. They should use the real annotation name, with the same wire format as before.

UserInfo imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("key"). The other classes in the package do the same: Version, SubjectVideo, Subject, ResultEntity, User and PageEntity. The PageEntity doc comment even refers to "its b_2 annotation". The alias changes nothing at runtime, because Gson sees the same annotation either way. It only hurts readability. I am dropping the alias and writing @SerializedName directly. The only alternative is to keep some alias with a clearer name, but that would still hide the real annotation, so I am not choosing it.

Every key string has to stay exactly as it is. In User, the property userInfo maps to "clientInfo", and that mismatch between key and property name is intended. In UserInfo I keep the property types and nullability unchanged: sex stays Int, and avatarUrl, registerTime and endDate stay nullable. The PageEntity comment should name SerializedName instead of b_2. Any other file that uses the alias probably still needs a look. A good test deserializes a sample UserInfo or User JSON payload, including the clientInfo nesting, and checks that every field is filled in as before.